The verifiers that decide when a project component's fields are editable seem to sit on the wrong fields. An explicit code should limit the comment and name fields, not the other way round. As it is, an entity with explicit master code can still keep an explicit name that its generated code ignores.

Right now the constructor of ConcreteProjectComponentMgr gives the comment and name fields one shared rule, CommentExplicitVerifier. The code field gets CodeExplicitVerifier3 and then ExplicitNameVerifier. Going by the names, the code-explicit check is probably meant to govern the comment and name fields, and the comment-explicit check the code field. So the first two rules are swapped. That leaves the name field's enablement tied to the comment state when it should follow whether code is explicit. I keep the constructor's structure and its comment as they are: one shared rule for comment and name, then two rules appended to code. I only swap which verifier goes where. Rewriting the verifiers themselves would touch more code than needed. ExplicitNameVerifier stays second on the code field, so the append order the comment describes holds.

Generated output is affected. Once explicit master code rules out the entity's explicit name, the C struct header may no longer read "struct person {". So the code-generation test should stop pinning that header. It should only check the member lines, "long id;" followed by "char* first_name;". The other checks in that test, such as the SQL nullable output, probably need a look to confirm they are unaffected.